The visa details screen checks visa type, visa number and place of issue through a generic validator call whose name does not say what it checks. Other screens are moving to clearer, purpose-named validator calls. This screen should match them so the checks read consistently everywhere.

Today the listener nests three InputValidator.validate calls for visa type, visa number and place of issue. Each one passes the fragment's activity, the field value and a label. The first failure stops the chain, and nothing is stored unless all three pass. The only thing these checks are meant to ensure is that each field is filled in. Across the project the validator calls are being renamed by purpose: validateNotEmpty for required text, plus validateDate, validateMobile and validateName. So I switch all three calls here to validateNotEmpty.

The labels, the nesting order and the store-then-advance body stay as they are. Flattening the nesting into a chain of && conditions, as the address listener does, is tempting, but it is unrelated, so I leave it. I still need to confirm that validateNotEmpty keeps the same behaviour as the old validate: the same treatment of empty and whitespace-only input, and the same error message built from the label. Any remaining callers of validate also need a look. A test should check that an empty visa type stops the chain before visa number is checked, and that nothing is stored until all three fields are filled.